Several of the app's view classes still cast the result of findViewById to the concrete widget type, for example `(Button)` in RemoteViewImpl. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

In RemoteViewImpl, `btn_speak` and `btn_search` are assigned through `(Button) view.findViewById(...)`. The same pattern appears in many adapters and views across the project: ViewHolders, RecyclerView setups, TabLayout/ViewPager lookups, and a Dialog's findViewById. Because findViewById infers its return type from the target, the explicit cast does nothing except add clutter and trigger a redundant-cast warning. Some lookups, such as `imvBack` in the searching view, already go without a cast, so the style is already mixed.

I'm dropping the casts rather than switching to view binding, because that would be a far larger change. Behaviour stays the same. A wrong-type ID still fails at runtime with a ClassCastException, at the same assignment as before. Each field's declared type has to remain specific (Button, RecyclerView and so on) for inference to work. No new test is needed beyond the existing screens still inflating and wiring their click listeners.